Events in the app travel over many different bus wrappers. There is eventbus.EventCenter here, and elsewhere several other EventBus, EventCenter and EventDispatcher classes. A subscriber registered on one bus never sees posts made on another. Every registration, unregistration and post should use the one shared greenrobot EventBus default instance, so that events reliably reach their listeners.

HomeHuangliFragment registers itself in onAttach and unregisters in onDestroy through eventbus.EventCenter.getInstance(). Other places post or register through their own singletons. ResultFragment uses bus.EventCenter, the widget config activities use q9.EventBus, AppEventBus and EventBusManager, AppInitializer uses EventDispatcher. Unless all of these wrap the same underlying bus, which I still need to check, posts from one never reach subscribers on another. The fix is to make every site call de.greenrobot.event.EventBus.getDefault(). I am not adding yet another facade. Here I use the fully qualified name inline rather than adding an import, so the fragment's existing imports stay untouched.

The register and unregister calls must change together. If register goes to greenrobot and unregister goes to the old wrapper, the fragment leaks. greenrobot also requires the registered object to have public onEvent* methods, or register probably throws, so I need to check this fragment's handler names. The calls that remain on the old wrappers need a sweep. A test should attach the fragment, post an event on the default bus, confirm it is delivered, then destroy the fragment and confirm it is no longer subscribed.